The client home screen, along with the client rewards, MobilePay dialog, client search and upcoming-appointments screens, refers to event-bus event types and the loadable view state with names like Event$ActivitySeenEvent and Loadable$State. Written that way they are not the normal Java spelling for nested types, and the sources probably do not build, or at least read oddly and resist tooling. These references should use the ordinary nested-type form so the code compiles and stays readable. Runtime behaviour must not change: event subscriptions, reloads and the loading or loaded states should work exactly as they do now.

ClientHomeFragment subscribes to six event types from the event bus: ActivitySeenEvent, AppointmentBookedEvent, AuthenticatedUserUpdatedEvent, BarberClientRelationAddedEvent, BarberClientRelationRemovedEvent and ReceivedNotificationEvent. It also sets its view to the LOADED state after it starts the relation and image requests. Each event type is imported on its own line under a name like Event$ActivitySeenEvent, and the state comes from an import of Loadable$State. These are types nested inside Event and Loadable. In Java source a nested type is named with a dot, so these imports and parameter types probably do not resolve as written. The same pattern appears in the rewards, MobilePay, search and upcoming-appointments code.

My plan is to import the outer types once, Event and Loadable, and qualify each use: Event.ActivitySeenEvent in the subscriber signatures and Loadable.State.LOADED in the view setup. Importing each nested type on its own line, such as Event.ActivitySeenEvent, would also work and would keep the short names in the method signatures. But this file already imports icepick.State, and importing Loadable.State directly would put two types named State in one compilation unit and clash. Qualifying through Loadable avoids that. Doing the same for Event keeps the import block to one line for six events and matches the other files I am touching.

The subscriber methods keep their names, their @Subscribe(threadMode = ThreadMode.MAIN) annotations and their bodies. The bus probably finds handlers by parameter type. Since that type is the same class spelled differently, registration and dispatch should not change. The activity-seen and received-notification handlers still request the activity count. The appointment-booked handler still reloads relations. The user-updated handler still re-reads the authenticated client and calls setupContentView. The added and removed handlers still edit the relation list and hand it back to setBarberClientRelations. I am not changing any of that logic in this pass.

There are some edge cases. Importing Event brings a bare name Event into scope, so I need to check that nothing else in these files already uses an unrelated Event type. I also need to confirm that Loadable itself is not already imported under some other name. Anonymous callback types such as ClientHomeFragment$1, $2 and $3 use the same dollar form, and so does the PaymentService$9 import in the MobilePay file. Those are references to callback classes, not nested event or state types, so they fall outside this change. Whether they compile still needs a separate look.

Other files need the same treatment. ClientRewardsFragment has three Loadable.State fields, enrollmentState, voucherState and relationState, all starting at LOADING, plus imports of five event types. MobilePayDialogFragment uses MobilePayUpdatedEvent and sets both LOADING and LOADED. ClientSearchUpdateRunnable sets the search results to LOADED. ClientUpcomingAppointmentsFragment sets LOADING when it creates the view and LOADED after the reload. The remaining files that use these events or Loadable$State probably need the same edit, so I should search the whole project for Event$ and Loadable$State.

The first check is that the module compiles with no dollar-form references left to Event or Loadable nested types. Beyond that, a test should post each event to a registered ClientHomeFragment. It should confirm that ActivitySeenEvent and ReceivedNotificationEvent trigger getActivityCount for the current client, and that AppointmentBookedEvent triggers getBarberClientRelations. It should also confirm that the view reaches Loadable.State.LOADED after setup. In the rewards fragment, a test should check that all three states begin at LOADING and that a status-update event reloads relations. That shows the bus still delivers to the handlers now that the types are referenced the normal way.